Navigation call sites across the app still build route targets with the older RouteTarget.Builder setters for the target activity and screen, and some still go through navigate(). Mixed styles make behaviour harder to reason about and block retiring the legacy API. HomeViewModel should build its punch-card detail route and both reaccept-terms routes the same way as the rest of the app.

HomeViewModel builds three routes. The first opens PunchCardDetailScreen in DashboardActivity with the card bundle as screen extras. The other two, chosen by useAccountRefresh, send the user either to UserAuthenticationReacceptTermsActivity with ReacceptTermsScreen or to ReacceptLegalTermsActivity with ReacceptLegalTermsFragment, both with NAV_CLOSE_ALL_OTHER_ACTIVITIES. All three call setTargetActivity and setTargetScreen. Other view models are moving to setTargetActivity2 and setTargetScreen2, and DealsFeedViewModel already mixes setTargetActivity with setTargetScreen2. So I am switching this file's three builders to the "2" setters. The calls here already go through route() rather than navigate(), so the routing call itself stays the same.

I am not touching setScreenExtras, setBehavior or build(). The targets and extras stay the same, so the screens the user reaches should not change, provided the "2" setters fill the same fields the routing layer reads. That is probably the case, but I still need to check it for both the activity and the fragment-style screen classes. The call sites elsewhere are being updated at the same time. A test should assert that each built RouteTarget carries the expected activity class, screen class, extras and behaviour, for both useAccountRefresh branches.